Rotating the device on the Logger Live screen breaks it. When the activity is recreated, the live list comes back without its channel data, or the fragment cannot be rebuilt at all. After a rotation the screen should show the same channels as before, with any expanded row details still open, so users don't lose their readings.

LoggerLiveListFragment only has a constructor that takes the ArrayList<LoggerLiveData>. On a configuration change, the framework re-instantiates fragments reflectively through a public no-argument constructor. So recreation either fails or yields a fragment with a null list. onSaveInstanceState stores only KEY_CONTENT, and onCreateView restores only mContent, so nothing brings the list back. I'm adding an empty public constructor and saving the list under a new key with putSerializable. In onCreateView I read it back inside the existing savedInstanceState/KEY_CONTENT check. That requires LoggerLiveData to implement Serializable. Parcelable would be faster, but for a small list Serializable is the least intrusive. The constructor-with-arguments pattern stays for the first launch. The unchecked cast from getSerializable is acceptable here.

Whether an expanded row stays expanded probably depends on state held in the LoggerLiveData items, which now travels with the list. That still needs a look. A test should click a row to expand it, recreate the activity through an ActivityController, then assert the list still has 2 entries and that row's hiddenDetailsLayout is VISIBLE. Separately, the adapter only sets red for HIGH and never resets the colour, so recycled views stay red. I'm restoring the default colour there and testing getView with a reused HIGH view.